CalendarRowContent does not compile against the current codebase. The state type W_2 is now generic, but the class still refers to it without a type argument. PreviousChallenges is also imported from a package it no longer lives in. The class should build again without any change to how it draws its two kinds of row.

CalendarRowContent stores a W_2 in `first` and picks its kind only by constructor: one argument gives kind 0, the entry list, and the overload taking an unused A_2 gives kind 1, the previous-challenges column. W_2 now takes a type parameter, so the bare W_2 in the field and in both secondary constructors no longer compiles. The PreviousChallenges import also points at M3, but the class is now referenced from app.details.

I'll write the type as W_2<*> rather than committing to a concrete argument. This class only passes the state along and never writes it, and the caller's element type probably differs between the two kinds. A star projection accepts either without an unchecked cast. That matches how DragGestureCoroutine and BottomSheetContent declare their W_2 fields. StateUpdateLambda uses W_2<Any?> because it needs to write. Any read inside invoke that relies on a specific element type still needs a look. A test should confirm that each constructor still yields the expected kind and that the A_2 argument is not kept.